The helper class that answers device questions (PC mode, display mode, PC display, wallpaper album handling, button focus) is named FileManagerUtils, which says nothing about what it does. In Config, the sidebar label and ordering arrays have confusing, near-identical names (getOnRequestRequestLongForm and getOnRequestRequestLongsForm) that read like methods and differ by one letter. We want clear, descriptive names throughout so the desktop-path and sidebar code is easy to read and hard to misuse.

Config decides the desktop folder by asking FileManagerUtils.isPcModeEnabled(), both for the static desktopDir field and in the folder-renaming logic that moves the desktop folder to desktopPadPath in PC mode. The same helper is called from MediaScanTask, LauncherPresenter, DropFilesOversizeDialog, CloneDataManager and DeleteConfirmDialog for PC mode, display mode, the PC display, wallpaper album handling and button focus. These are device and mode queries, so I am renaming the helper class to DeviceUtils and updating every import and call site together, because a partial rename would not compile. Config also holds two parallel int arrays, one of string resource ids for the sidebar labels and one of order values (1, 3, 2, 5, 6). Their current names look like getters and are nearly identical. I am renaming them to titleResIds and titleOrder and updating the comment that says each entry pairs with the label at the same index, so it points to the new name.

Behaviour must not change. desktopDir is still evaluated once during class initialization, and array contents, lengths and order stay the same. Any other readers of the two arrays still need to be found and updated. A quick test should confirm that desktopDir resolves to desktopPadPath when PC mode is on and to desktopPhonePath when it is off, and that titleResIds and titleOrder keep equal lengths.